In the Sequencer's integer-program setup, the per-letter array that enforces non-negativity carries an unclear name, columnascolus. It makes the constraint loop harder to read. It should have a name that says what the array is: a vector with a single 1.0 at the letter's index. Behaviour must stay the same.

The loop marks each count variable as integer with lp.setInteger(i). It then builds a fresh double array the length of weights, sets position i to 1.0 and leaves the rest at zero. That array goes into a LinearBiggerThanEqualsConstraint with bound 0.0, named by the letter plus "_zeropositive", so it states that the count for letter i is at least zero. The array is a unit vector, but columnascolus says nothing about that. I'll call it unitvector. The constraint names, coefficients and bound stay identical.

The variable is local to the loop body, so nothing else in this file depends on the name. The same kind of cleanup goes on in other classes: topcals becomes topslot, hu becomes freqit, and so on. Those are separate renames. No behaviour changes, so no new test is needed. Existing runs of the sequencer's LP should produce the same constraint set and results as before.